The library screen has several user-facing behaviours that no automated test exercises. These are the Instrumentation tab's grouping of bundles under instrumentation headers, opening a bundle to see only its own variants, and a purchase made in the app showing up in the library once the quick sync runs. Also untested are the dialog for items transferred from another account, with its remove and purchase choices, and library search across the Recent, Composer and Instrumentation scopes. I want end-to-end coverage of each against the stub server so that regressions in these flows are caught before release.

The library test class already covers downloading and deleting an item. It does so with helpers such as userOwning to seed purchases, library to open the tab, tapRow to press a row and item to read the local record. The newer flows have nothing guarding them: the instrumentation grouping, bundle contents, the post-purchase sync, transferred purchases and search. I am adding one test per flow and reusing those helpers, plus the driver utilities from the store and buy tests.

The instrumentation test is the awkward one. The tab uses sticky headers drawn by an item decoration, so the header text is probably not a child view of the list and app.texts() will not see "Piano solo" or "Violin and piano". I could try to force the decoration to draw and inspect a canvas, but that is fragile. I will walk the window's view tree for RecyclerViews whose adapter is a LibraryBundleAdapter. For every position I create and bind a header holder with onCreateHeaderViewHolder and onBindHeaderViewHolder, the way the decoration itself would. I then map each header text to its list. That tells me which list a title sits under, so I can look for "The Well-Tempered Clavier I (selection)" only inside the piano list. The title TextView itself is not clickable, so I climb parents until I reach the clickable row. The test then checks that LibraryBundleActivity opens with the C major and C minor preludes and without any violin sonata.

For the quick sync I start from BuyTest.buyScreen and buy the C minor prelude. I wait up to 4000 ms for the local WV102-score record. Then I finish activities until NavActivity is on top and switch the bottom navigation to the library. The row has to appear with no manual refresh, which is the behaviour users notice.

Transferred items need server state the app cannot create. With the master key I list the current user's Purchase objects and set each one's type to "transfer". In the test, tapping "Clair de lune" and choosing the purchase button must land in BuyActivity. Tapping the C major prelude and choosing remove must take the row off screen. A getFullLibrary call afterwards must no longer contain WV101 but still contain WV106, so removal touches only the chosen item and is really saved on the server.

For search, I seed a Bach prelude and a cello piece and first assert that WV105-cello exists locally. That way its absence from the "bach" results means the filter works, not that the item was never synced. For each of the three tabs I tap the tab, press the search control, and expect SearchActivity. The field's EditText seems to be its second child, which I should double-check against the layout. I then type "bach" and fire IME_ACTION_SEARCH. The results must include the prelude and exclude the cello sonata. I finish the search screen between scopes but keep the last one open, so tapping the result there proves a search hit downloads. The check is that library/WV101-score/score-metadata.json exists under the external files directory.

These tests depend on stub-server fixtures: bundles BU201 and BU202, WV101, WV102, WV105 and WV106, and their titles. They also depend on the string resources for the transferred-item buttons. Wait timeouts stay generous because sync goes through the network stub.